Several composable bodies, including the crash screen's content, treat the composer they receive as the runtime's concrete internal implementation class. They cast it to that class and call its cache helpers directly. This ties the UI code to runtime internals: any composer that is not that exact class makes the cast fail, and a runtime update that changes those internals could break the screens. The crash screen should render, skip, and keep its remembered key-value click handler using only the public composer contract, so it keeps working independent of how the runtime implements composition.

In the `CrashActivity` content function, `restartComposer` is cast to `ComposerImpl` each time it computes the dirty bits for `errorStackTrace`, `date` and `this`. The function then keeps a local `composerImpl` of that type, which it uses for `shouldExecute`, for the `changedInstance(this)` check and for the cached `Function1<String, Unit>` that calls `showActionToast`. That cache is read with `nextSlotForCache` and written with `updateCachedValue`. These are implementation-class helpers. Nothing in this function needs more than what the `Composer` interface already declares: `changed`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`.

The problem is therefore a dependency, not the logic. The skip mask `(dirty & 0x93) != 146` and the force bit `dirty & 1` are correct, and they stay as they are. So do the comparison against the empty marker from `Composer.Companion` and the call to `KeyValueListKt.KeyValueList` with the cached handler. I am only narrowing the static type from `ComposerImpl` to `Composer` and replacing the two cache helpers with the public remembered-value pair. I could keep the implementation cast and guard it with an `instanceof` check, but that still couples the code to internals and adds a second path that is never tested. Dropping the import altogether is cleaner. I will keep the local variable name `composerImpl` so the change stays small, even though the name is now a little misleading.

The same pattern appears elsewhere. `MyRequestMarker`, `ServiceStepViewKt`, `PlanningStepViewKt` and probably more composables cast to `ComposerImpl` and use `nextSlotForCache`/`updateCachedValue` for their default no-op handlers. All of them need the same treatment, and the now-unused `ComposerImpl` import must come out of each file. Their sentinel comparisons use `Composer.Companion.getCrop()`. That name is unclear, but it is the existing empty-slot check, so I leave it alone. After the change I should search the project for any remaining references to `ComposerImpl`.

A test should show three things. First, the crash content composes and skips exactly as before: there is no recomposition when all three arguments are unchanged and bit 0 is not set in `changed`. Second, the remembered handler passed to `KeyValueList` is the same instance across recompositions with the same activity, and a fresh one is built when `this` changes. Third, composing under a composer that is not the concrete implementation class no longer throws a cast exception.